The view models use two shared helpers under names that are unclear and inconsistent. One attaches a repository result to a LiveData and handles its status. The other is the event bus accessor used to post refresh signals. Some view models still call them through older or cryptic forms, so the same operation reads differently from file to file. The person-info screen should use the same, self-describing helper names as the other view models. Logout, user info loading, heart-rate data, platform bind and unbind, profile update and the menses refresh signal must all behave exactly as they do now.

In this view model, six repository calls go through `observeSafely`: logout, `requestUserInfo`, the `getEzonHrData` fetch, unbind, bind and `updateUserInfo`. Each passes a target LiveData, the repository's result and a one-argument lambda that switches on `result.status` (1 loading, 0 success, -1 failure). After a successful update, a refresh is posted on "RefreshMensesEventChannel" through `LiveDataEventBus.instance().with(...)`. The shared helpers have been renamed across the project. The result helper is now `installOnceDataSource`, and the bus is reached through the `instance` property and `getTypedChannel`. Other view models are moving off forms like `getInstanceLazy()`, `.m`, `.r` and `getString3`. The old spellings here need to follow, or this file stops matching the shared API.

I am renaming at the call sites rather than keeping `observeSafely` as an alias in the base class. An alias would preserve the two-names-for-one-thing state that makes these view models hard to read. The other view models call `installOnceDataSource` with a two-parameter lambda (`_, resource` or `_, it`), while this file uses a single `result`. So I need to confirm that the base class still offers a one-argument overload under the new name, or adapt these lambdas. For the bus, `postValue(true)` stays on the channel, since `getTypedChannel` probably returns the same kind of MutableLiveData that `with` did. That is worth confirming, because elsewhere the channel is posted to with `post`.

Behaviour must not shift. Unbind and bind still route their results through `userInfoLiveData` and only show toasts without reloading user info. The heart-rate path still returns early when local data exists. Its success branch still leaves loading visible, as its comment notes. The name `installOnceDataSource` hints that it replaces any earlier source on the target. If it does, repeated requests against `userInfoLiveData` behave the same as before only if `observeSafely` did the same. I should read both implementations rather than assume.

Tests should pin down the status mapping for logout and `requestUserInfo`: loading on 1, the success handling on 0 and the failure toast on -1. They should also check that bind and unbind leave `userInfoLiveData` unchanged on success. After a successful update for a user whose `genderValue` is 1, a test should check that one true arrives on "RefreshMensesEventChannel".